The deferred trait lookups implement raw Function0 and return Object, so every caller must cast the result before using it as Identify, Channel, KeypadInput and so on. Each lookup should declare and return its concrete trait type so callers get typed results and the compiler can check them.

Today IdentifyTraitLookup implements the raw Function0 and its invoke() returns Object. Each call goes back to traitProvider.trait with Identify.Companion, and it keeps no result. Nothing in the type says the value is an Identify, so any consumer has to cast or work with an unchecked raw type. The fix is to parameterize the interface as Function0<Identify>, narrow invoke() to return Identify, and cast the provider's result once inside the class. That keeps the cast in one spot instead of at every caller. I am not adding caching, because the repeated, uncached lookup is the documented behaviour.

The provider may return null when the device lacks the trait. A cast passes null through unchanged, and a wrong type would still fail at the cast, so that case needs no special handling. The sibling loaders for Channel, KeypadInput, AccountLogin and the other traits get the same treatment so they stay consistent. Call sites that used to cast should probably be checked next. A test should pin down that invoke() returns the provider's Identify instance unchanged, returns null when the provider has none, and queries the provider again on each call.